Download notifications break on devices older than Android 8.0 (API 26). Building a notification uses a constructor that only exists from API 26, so older devices fail when a notification is posted. They should get the same notification: title, text, icon, sound, default sound and auto-cancel on tap.

Right now buildNotification always calls the Notification.Builder constructor that takes a context and a channel id, here the package name. The doc comment even says this constructor needs API 26. On older releases that constructor does not exist, so any path that posts a download notification fails there. The fix is to branch on Build.VERSION.SDK_INT. At 26 and up I keep the channel-id constructor, because the channel's sound is what applies there. Below 26 I use the plain context-only Builder. The rest of the chain stays the same for both: content intent, title, text, small icon, setSound(uri), setDefaults(1) and setAutoCancel(true). On old devices the uri passed to setSound actually matters, since there is no channel. I also reword the comment to describe both paths.

I still need to check whatever creates the channel in this class or its callers. It is probably already limited to API 26 and up, but I'll confirm that. A Build import may also be needed. A test should check that on an SDK below 26 the builder is created without touching the channel constructor, and that the notification still auto-cancels and has the given title and text.